After the recent restructuring elsewhere in the app, the Firebase messaging service no longer builds. It still imports the history DAO from its old package. It still reads the users adapter's old "update in progress" flag name. It still builds `Users` objects in a way the model no longer accepts. The service must compile again against the reorganised code and behave exactly as before. Incoming location pushes and new "shared with me" contacts must keep updating and caching the users list, because location sharing depends on this service.

Today `MyFirebaseMessagingService` handles location pushes. It looks the sender up in `usersList` and acts on the result. If the sender is only in another list, it adds a separate "shared with me" entry that reuses that entry's token. If the sender is unknown, it adds a new entry whose token slot gets `userImagePath`. If the sender is already known, it replaces the existing entry with new coordinates and the pushed time, carrying over token, shareType and contentType. Afterwards it serialises the list with Gson and caches it under "users", but only when `UsersAdapter.isUpdating` is false. A second path handles a new contact arriving as JSON. It builds a default `Users` with zero coordinates, share type 1 and content type "content", and saves the list without checking the adapter flag.

The build breaks for three reasons. First, `HistoryDatabaseDao` now lives in the `dao` package, not `history`. `LocationRecord` still comes from `history`, so only the one import changes. Second, the adapter's flag is now called `enabled`. Third, every `Users(...)` call uses Kotlin named arguments. Named arguments only work against a Kotlin declaration whose parameter names match. `Users` is probably now declared in a way that doesn't expose those names, either because it is a Java class or because its parameters were renamed. The compiler rejects all four call sites either way.

For the constructor, I could rename the arguments to whatever the model now uses. Switching to positional arguments is sturdier, though, because it doesn't depend on the parameter names at all. The cost is that order now carries the meaning. I need to confirm against `Users` that it is mobile number, time, token, share type, content type, latitude, longitude. Swapping latitude and longitude, or the two type fields, would still compile and silently corrupt the cache. I'll keep the existing comments beside each argument so the intent stays readable.

For the flag, I'm treating `enabled` as the renamed `isUpdating`. I still want to check in `UsersAdapter` that it is true exactly while an update is running. Otherwise the "save only when no update is in progress" guard would flip. The comment in the new-contact path that mentions the flag by name gets the new name too.

There is one trap with the DAO. `MainActivity` now imports a different class, `app.nativead.HistoryDatabaseDao`, which preloads the exit-screen native ad. This service must import `dao.HistoryDatabaseDao`, not that one, since both resolve under the same simple name. The other oddities stay exactly as they are, including `userImagePath` going into the token slot and the unguarded save in the new-contact path. This work is only about compiling against the new layout, not about changing behaviour.

A test should push a location for each of the three cases: a sender only in another list, an unknown sender, and an existing entry. For each, it should check every field of the cached JSON, especially that latitude and longitude land in the right fields and that preserved fields really are preserved. It should confirm nothing is cached while the adapter flag is set. It should also confirm the new-contact path still stores a user with zero coordinates, share type 1 and content type "content".